The sign-in dashboard offers Facebook as its only social sign-in, and only when the public settings allow it. There is no Google option. Also, when any sign-in finishes, the dashboard sends the user straight into the main app. That skips the steps a new social account may still need, such as giving an email or a name. Users should get a Google sign-in button next to Facebook's. A finished social sign-in should go on to the main app, the email step or the name step, whichever applies.

Today ScreenBinder.bind runs two effects keyed on the view model. The first loads the cache and checks biometrics. The second collects sharedEvents, and on NavigateToHome or NavigateToDashboard it hides the keyboard and opens the main app through findActivity and openMainApp. That second effect is the problem. It treats every completed sign-in the same way and never lets the flow stop at the email or name step that a fresh social account may still need.

I'm taking event handling out of the binder and moving it to the screen that owns the nav controller. NavHostScreen calls a shared SignInEvents with navController, the view model and 0. That component can route to the main app, the email step or the name step. The binder has no navController, so it can't make that choice, and keeping its own collector would mean two handlers fighting over the same events. With that effect gone, bind keeps only the startup work. I'm moving keyboardController?.hide() into the remaining LaunchedEffect, so the keyboard is now hidden once at start instead of on navigation. TopSection gains GoogleSignInButton ahead of the Facebook button, and Facebook stays gated on loadingState being true. The NavigateTo*, openMainApp and findActivity imports go away.

Elsewhere, the register and forgot-password links switch to RegisterNavigationAction, and ButtonSpecFactory gets a dispatchEvent alias for applyVoice. A test should check that the Google button always renders, that the Facebook button shows only when the setting is true, and that a completed sign-in now follows SignInEvents' routing instead of opening the main app unconditionally.